The channel test for an uncertified user logs in by SMS by hand. It fetches a validate code, posts the SMS login, parses the JSON answer and saves the access token, all inline. The "my" tests already have a helper that logs in the same way. The channel test should reuse that single way of logging in by SMS, so the steps cannot drift between test packages.

Right now theHintGoesOnToAServiceThatNeedsNoCertificationForAnUncertifiedUser repeats the whole SMS login sequence. It calls getValidateCode for the mobile and postLoginBySms with the code from backend.server.smsCode and the randomStr key. Then it parses the answer with Gson's JsonParser and hands access_token to LoginUtil.saveToken. MyTestSupport.loginBySms already does this sequence for a given BackendRule and mobile, and its doc says it makes a new uncertified user for an unknown mobile, which is what this test needs. The snag is visibility: MyTestSupport and loginBySms are package-private in the my package. I'll make the class and that method public rather than copy the helper into the channel test package. I won't widen the rest of the class, so nothing else leaks out.

After that, the test calls MyTestSupport.loginBySms(backend, "13900000002") and drops the JsonParser import. I keep the rest as is: the test still creates its own api through NetWorkUtil, saves the user info and saves channel 113. I'm assuming loginBySms saves the token the same way the inline code did, so getUserInfo still runs as the logged-in user. I should confirm that by reading the helper's tail. The test's assertions stay the same, so it still checks the hint for an uncertified user. It just has to keep passing after the swap.